Several test classes each carry their own private copy of the same view-tree search: finding a popup or view of a given class that is showing over a screen, or collecting the visible confirm popups. The copies have drifted apart. One ignores whether the view is shown, and one test reaches into another test class for its helper. These lookups should live once in the shared test base, so every test finds popups the same way.

Right now AccountTest has a private find(View, Class) that walks the decor view and returns the first instance of the class that isShown(). MapModeTest has a package-level shown() with the same body, and TripTrendTest calls MapModeTest.shown directly. RiskScreens has a find that skips the isShown() check entirely. OilAndFaultTest has its own recursive ConfirmPopupView search. SignedInTest holds popups() and collect(), which only its subclasses can use. Tests that should behave alike can disagree about whether a hidden popup counts.

I'll move shown() into FleetTest, the common base, as a protected static, with the isShown() check kept. I'll move popups() and collect() up there too, so AdminTest-based tests such as OilAndFaultTest can use them. I'm choosing shown over the RiskScreens find because a user can only tap what is on screen. Tap already asserts visibility, so returning an invisible popup would only push the failure further away. RiskHistoryTest's nested lookup, an AttachListPopupView and then the RecyclerView inside it, should still work with the visibility check, since the popup it picks is the visible one. OilAndFaultTest's confirmOf becomes popups(screen).get(0) after the non-empty assert. That keeps first-in-tree order, which popups describes as oldest first.

In AccountTest I swap find for shown and drop the View and ViewGroup imports. The existing tests are the check: the download prompt, risk-level, date-type and confirm-popup flows should all still pass against the shared helpers.